When the shipping method screen's view is torn down and rebuilt while the fragment stays alive, its updates misbehave. This happens, for example, when returning from the back stack. Shipping method, shipment and loading updates can be delivered more than once per change, or reach a view that no longer exists, which risks duplicate work or a crash. Each update should reach only the current view, exactly once.

The fragment gets an activity-scoped `ShippingMethodViewModel`, so the view model outlives any single view of this fragment. It then observes `shippingMethodLiveData`, `shippingGroupLiveData` and `isLoading` with the fragment itself (`this`) as the lifecycle owner. Those observers stay registered until the fragment is destroyed, not until its view is. If the view is destroyed and recreated, as on a back stack round trip, the registration code runs again and adds a second set of observers. The old set still holds references to the previous view's adapter and overlay. Each emission then triggers several `onChanged` calls, some of them against stale views.

The fix is to observe with `viewLifecycleOwner`, which ties each registration to the current view's lifetime. The alternative is removing observers by hand in `onDestroyView`, but that is more code to keep in sync. I need to check that this setup runs after `onCreateView` has returned a view, because `viewLifecycleOwner` is not available before then. LiveData replays its latest value to a new observer, so a recreated view is repopulated from the shared view model. A test should navigate away and back, then confirm each emission triggers a single `onChanged` per observer and nothing touches a destroyed view.